The Kotlin task-list activity goes through `Companion` accessors to reach the adapter's and recycler view's shared highlight and edit-next-task state. Jumping to a task, highlighting the last edited task and adding a task on a date should use these static fields directly and work the same as before.

In `TaskListAdapterBase`, the static fields `lastEditedId`, `lastEditedDate` and `lastEditedFlag` are private. Kotlin callers therefore reach them only through the `Companion` object, for example `Companion.lastEditedId` and `Companion.setLastEditedFlag(...)`. `TaskListRecyclerView` keeps `shouldEditNextTask` private in the same way, and callers set it through `Companion.editNextTaskFlag`. That indirection is clumsy. Its getter and setter names also don't match the field names, which makes the flow of highlight state harder to follow.

I'll make these statics public so `BaseTaskListActivity` can read and assign `TaskListAdapterBase.lastEditedDate`, `lastEditedId`, `lastEditedFlag` and `TaskListRecyclerView.shouldEditNextTask` directly. The alternative is to add or rename companion accessors, which keeps a second path to the same state. Any remaining `Companion` accessors still need a look to see whether other callers use them. A test should check that `jumpToSpecificTask` with a non-null id sets all three adapter fields. It should also check that `addTaskOnDate` sets `shouldEditNextTask` to true before the add.